A bar registers itself with LocaleSettings as soon as it is constructed and never unregisters. So LocaleSettings keeps a reference to every bar ever made, and a bar removed from the screen still refreshes when the locale changes. Bars should only hear of locale changes while they are attached.

Today AbstractBar calls LocaleSettings.getInstance().addRefreshListener(this) inside initListeners, which runs from the constructor. Nothing ever takes the bar back out of the listeners list. The singleton therefore holds every bar for good, and a detached bar still gets onRefresh and queues work on its handler. The EventBus listeners already follow the attach/detach lifecycle: they register in onAttachedToWindow and unregister in onDetachedFromWindow. LocaleSettings should follow the same pattern. I'll add a removeRefreshListener to LocaleSettings, move the add call into onAttachedToWindow, and call the remove in onDetachedFromWindow.

One side effect is that a bar no longer hears locale changes made while it is detached. It probably needs to pick up the current locale on reattach, and that still needs a look. The constructor comment about onRefresh arriving during construction no longer applies and should be trimmed. For the test, I'll remove an attached bar from its parent, change the locale, and assert that its handler has no pending -90 message.